Three things in the web app viewer go wrong once a page has been used for a while.

First, if the page sends its custom menu again with different children, the popup still lists the first menu's items. If the page then sends a plain title with no action and no children, the button keeps running the old action.

Second, a projector file whose download failed or was cancelled can never be downloaded again, because it still counts as in progress.

Third, when the segment control screen is recreated, page events no longer reach the page.

Each of these should follow what the page currently says and what is really happening.

In CustomMenuClient, showPopup builds the popup only when popupWindow is null, and reuses it on every later call. A comment says this plainly: the popup is built once from the first item's children, even for another item. So when the page sends CLIENT_CUSTOM_MENU anew, the button gets a new OperClickListener carrying the new WebAppButton, but the popup still shows the old list. The listener code has the same shape of problem. It is set only when the item has an action or children, and otherwise nothing happens, so the previous listener stays on rootView. A menu like {"title":"完成"} would still fire the old action.

For the popup, I could rebuild it on every click. That throws away the reuse for no reason. Instead I'll remember which item the popup was built for, in a popupItem field set inside buildPopup. I'll rebuild when popupWindow is null or popupItem differs from the item clicked. A menu sent anew parses into a fresh WebAppButton, so a reference comparison is enough and cheap. The other button also gets its own popup this way. For the plain item, I'll set the listener to null in the else branch.

ProjectorFileProtocol keeps downloadingSsids. Once an ssid is in it, needsDownload stays false forever, so a failed or cancelled download never restarts. Removing the ssid when a download completes would need a receiver and wouldn't cover cancellation. Asking the system DownloadManager is simpler. Before the contains check, if the ssid is recorded but no pending, running or paused download exists for book.pdzUrl, I drop the ssid and let the usual path start a new request. The status column holds the flag values, so I mask it against the three flags. The cursor can be null, which I treat as not downloading, and it must be closed in a finally. Matching on COLUMN_URI assumes the request was enqueued with pdzUrl as its uri. That probably holds, but it is worth a check where the request is built.

For the recreated screen, WebAppViewerActivity looks up the restored fragment by CONTAINER_ID when savedInstanceState is non-null. That fragment did not come from createFragment, so a subclass like SegmentControlActivity never wires its fragment listener into it, and page events go nowhere. I could teach subclasses to re-wire on restore, but every subclass would need that. The restored fragment keeps no page state anyway, so the simpler fix is to always call createFragment and replace whatever is in the container. The page reloads after a restore, which it effectively did already. Replacing also discards the restored instance, so there are never two fragments.

The tests go in WebAppViewerActivityTest. For the menu: send a menu with child 收藏, click, and dismiss the latest popup. Then send one with 分享, click, and check that the first adapter item in R.id.listView is titled 分享. Then send a plain 完成 and assert that the button has no click listener.

For the projector: use the shadow DownloadManager. Set the first request to running and confirm that a second call does not enqueue. Then mark it failed and confirm the request count reaches two.

For the segment screen: build SegmentControlActivity with webViewerParams, recreate it, and call notifyFragmentListener with CLIENT_SEGMENT_SELECTED. After idling the main looper, the last evaluated JavaScript should contain that event name.